The socket server and client can hang for good. If a client opens a connection to the server and never sends anything, the server stops answering everyone else. If the server side closes a connection without replying, the client that sent the request waits forever instead of returning an error. A silent or misbehaving peer should not be able to freeze either side. The server should keep serving other clients, and a dropped connection should come back to the caller as an invoke error quickly.

`VOSocketTaskRunner.readLine(timeOut)` runs `in.readLine()` in a loop and sleeps 1 ms whenever it returns null. The comment says a `timeOut` of 1 or less waits without limit. That design breaks in two ways. First, `BufferedReader.readLine` on a socket blocks until data arrives. When the peer is connected but silent, the call never returns, so the `TimeTicker` check never gets a chance to run and the timeout is useless. The server is probably reading the first request line with a timeout above 1, so one idle connection can stall it. Second, null means end of stream, which means the peer has closed. Once closed, every later call returns null straight away, so the loop spins. With no time limit it never ends, and that is likely where the client gets stuck when the server drops it without a reply.

My plan has two parts. When `timeOut` is over 1, I set it as the socket's `SO_TIMEOUT`, so a blocking read fails with a timeout exception and no longer sits forever. When `timeOut` is 1 or less, a null result throws an `IOException` saying the connection is closed, because waiting can never succeed. I leave the loop for the limited case alone, since its existing timing probably still ends it. I still need to confirm the callers turn an `IOException` into an invoke error, and that the server loop carries on after a timeout on one connection.

For tests, I keep a silent `Socket` open against the running server and require a normal "Server Connected" reply within 30 seconds. I also run a bare `ServerSocket` that reads the request line and closes without answering, and require the client's result to report `isInvokeError` within 10 seconds. Both client calls run on daemon threads, so a regression fails the test rather than hanging the whole run.